The sign-in statistics screen is out of step with the shared activity base class and the dependency-injection setup that the other screens (the sign-in list and the organization screen) are moving to. It still relies on the old injection component, the old lifecycle and event hook names, and the old title-bar helper, so it breaks alongside them. It also requests the branch picker's list by the user's branch id rather than by the project currently selected. The screen should build and behave like its siblings again, and the branch list should be scoped to the active project.

Today the activity injects itself through `AppComponent2.builder().appComponent(...).appModule(new AppModule2(this))`. It sets itself up in an `initView` override, offsets the title bar with `adjustTopMarginForStatusBar`, and receives string events through `onEvent(String)`. When the branch radio is tapped, it flips the arrow to `icon_shang` and calls `presenter.loadBranchList(loginUser.getUserId(), userSession.getBranchId())`. The sibling screens are moving to the `DaggerActivityComponent` builder with `appComponent(...)` and `appModule2(...)`. They override `injectComponent` and `initData` and use `applyTitleBarMargin`. These `@Override` methods probably no longer line up with what the base class declares, and the old component no longer matches. The sign-in list also switches its request to `userSession.getNowProjectId()`, so this screen's `getBranchId()` is the odd one out.

I'll follow the same pattern as the other screens rather than invent a local adapter or keep an alias in the base class. That keeps one injection path and one set of hook names. The setup code moves under `initData` unchanged: the `fromSignList` intent read, the title text, the click wiring and `setupBackButton`. The event handler keeps its `isFinishing()` guard; only the hook name changes to `onStringEvent`. I still need to check that the base class really calls `initData` at the point `initView` used to run, since the views must be bound by then. I also need to check that the component exposes an `inject` for this activity type.

For the branch list, I pass the current project id in place of the branch id. The presenter signature stays the same, so I should confirm that the server endpoint behind `loadBranchList` actually expects a project id. A test should pin down a few things. Tapping the branch radio must request the list with the user id and the current project id. A string event must reach `onStringEvent` and be ignored once the activity is finishing. Injection must leave `presenter` non-null before `initData` runs.